The picture-upload path names things misleadingly. The text part sent with the file is called a full name, but it holds a description string. The cropped-picture File in the activity is named as if it were a path. Names should say what the values are, so readers don't misread the upload request.

In the view model's upload block, I build a multipart file part and then a second text part with RequestBody.create. Its content is "this is desc", but the variable is called fullName, so it looks like a user's name is being sent. It is then passed as the first argument to UserRepo.uploadFile. In the activity, uploadPic takes a File? but calls the parameter localCropPicPath, even though it calls .path on it to log. The behaviour is fine. Only the names mislead.

I'll rename fullName to description and localCropPicPath to localCropPicFile. I'll leave the payload, the media type, the await and the postValue to uploadPicLiveData exactly as they are. These are local renames, so no caller outside these functions should break. The repository's parameter name for that part probably deserves a look so it matches. A behavioural test isn't needed, but the existing upload flow should still send the same parts and post the remote file name.